The view-binding classes name their constructor parameters and bind-time locals after their types, as in frameLayout, imageView, imageView2, imageView3 and imageView4, and not after the fields they fill. In the room-gift-badge bullet binding, the four corner ImageViews are passed by position. A reader cannot tell which one is left-down and which is right-up without counting arguments. A swapped argument still compiles and puts the wrong image in a corner. These names should match the fields they populate, such as flMsg or winLeftDown, across the binding classes. Behaviour must not change.

The private constructor of ViewLiveBulletItemRoomGiftBadgeBinding takes a FrameLayout, a BgBubbleLayout, an RtlImageView, a LiveMsgView and four ImageViews. It assigns them to rootView, flMsg, ivLiveBullet, liveMsgView, winLeftDown, winLeftUp, winRightDown and winRightUp. The parameters are called frameLayout, bgBubbleLayout, rtlImageView, liveMsgView, imageView, imageView2, imageView3 and imageView4. The only place where the corner meaning lives is the assignment order inside the body. The bind method uses the same type-derived names for its locals, so the final constructor call is a row of imageViewN arguments. It has nothing to check against.

The Javadoc above the constructor already warns that the four ImageView arguments are positional and that swapping them still compiles. The compiler cannot catch a swap, because all four share one type. So the job is to make a mistake obvious to a reader. If each parameter and each local carries the field's name, the call in bind reads winLeftDown, winLeftUp, winRightDown, winRightUp. The constructor body becomes a column of this.x = x lines, where any mismatch stands out.

One other route would be to give each corner its own wrapper type, which would make a swap a compile error. That is heavy for a set of near-identical binding classes. It would also change the public field types that callers rely on. Another option would be a builder, but that is also heavier than the problem warrants. Renaming keeps the constructor signature's types, the field types and the public API the same. It touches only private parameter names and local variable names, so no caller outside the class can notice.

Behaviour has to stay the same, so I keep the lookup order and the id variable as they are. In bind, id is reassigned before each findChildViewById call: R.id.fl_msg, iv_live_bullet, live_msg_view, win_left_down, win_left_up, win_right_down, win_right_up. The nested null checks stay. The constructor is still called only when every view is found, and the cast of view to FrameLayout stays. I am only changing identifiers, and liveMsgView already matched its field, so it stays as is. I also need to make sure no new name shadows something that matters. Inside the constructor, the parameter rootView shadows the field, but every assignment uses this., so that is fine.

The same pattern appears in the other binding classes, including the PK room result bullet, the hourly room list header and the blind-box open gift item. I'll apply the same renaming there so the convention is consistent. Each constructor parameter and bind local gets the name of the field it fills. Their lookup code also relies on the id variable for the error path, so I leave that logic alone as well.

There is little to test in behaviour, since the change is names only. A useful test inflates the layout and calls bind. It then checks that winLeftDown, winLeftUp, winRightDown and winRightUp are the views whose ids are win_left_down, win_left_up, win_right_down and win_right_up. It also checks that flMsg and ivLiveBullet match fl_msg and iv_live_bullet. That pins the positional wiring, so a future swap fails the test instead of silently showing the wrong corner image. A second case removes one child and confirms that bind still fails on the missing view.